Several screens that open a virtual home post's detail page pass the wrong value for the post-type argument. They are the recommended column list, the concern list, my collections, tag results and the circle details list. Each one passes the server's token-expired error code, which only works if the numbers happen to match. These screens should pass the value that actually marks the post as an activity-type post. That keeps the detail screen correct if either value changes.

In this fragment, both the item-click handler and the comment action handler call ActivityNavigator.startVirtualHomePostDetailWithPos. They pass position, then ServerConfig.tokenExpiredCode, then false, then request code 1001. The comment handler has two branches that pick 1 or 0 depending on whether getCommentsNum() is greater than 0. The argument in ServerConfig.tokenExpiredCode's slot is a post type. tokenExpiredCode is an HTTP/session error code, so reusing it there is a semantic mix-up. It only works while the two integers coincide. If someone retunes the server error code, every post detail opened from these lists would get a wrong type.

I'll import AppConfig instead of ServerConfig and pass AppConfig.POST_TYPE_ACTIVITY in every call in this file. I won't add a local constant, because the same call appears in FindQJConcernAct, MyCollectAct, FindQJTagsAct and FindQCDetailsListFrag, and they should all share one definition. I'll make the same replacement in each of them. POST_TYPE_ACTIVITY should probably hold the value tokenExpiredCode had, so behavior doesn't change today; that needs checking. I also need to confirm ServerConfig has no other use in this file before dropping the import. The 1/0 comment flag, the position, false and 1001 stay as they are, so onActivityResult still updates the right row. A test should check that the detail screen receives the activity post type from both the click path and each comment branch.